Every network call across the app passes a bare -1 as the cache-duration argument when queuing JSON requests through VolleyManager. Nobody reading a call site can tell what -1 means. The argument should be self-explanatory, so the intent ("don't cache this response") is obvious and consistent everywhere.

Right now the login screen's two requests, one before getZXUserInfo and the getZXUserInfo call itself, go through VolleyManager.getInstance().addJsonObjectRequest(objRequest, -1, false) after setForceRefresh(true). The same literal -1 appears at call sites in many activities, fragments and adapters. The sentinel's meaning is only implied. I read it as "don't keep this response in the cache", but that has to be checked against how addJsonObjectRequest uses its second argument. I'm naming the value as a constant on VolleyManager, NO_SHOULD_CACHE, so its meaning lives next to the code that reads it. I'm not redefining the sentinel in each caller.

The constant must equal -1 so behaviour doesn't change. That includes call sites passing useCache as the third argument, where only the second argument changes. Every remaining -1 in the project needs replacing, and some split across lines. A test should confirm that a request queued with the constant is handled exactly as one queued with -1 before.